The interactive start runner, which drives the app from typed lines, handles only touches, waiting, relaunching and screenshots. A person exploring the app this way gets stuck at anything that needs the device or the outside world. A runtime permission question cannot be answered. WeChat sign-in cannot go through because WeChat is not installed and cannot reply. Push messages cannot be delivered, a screen cannot be opened directly, and the picture picker has nothing to show. The runner should be able to do all of these from the command line, just as the tests already can for WeChat.

Right now Start builds a Host, launches the app (from -Dlink if one is given) and reads commands one per line: tap, longpress, type, swipe, back, wait, launch, shot and quit. Any other word just prints the list of commands. The WeChat setup, which installs a package with WeChat's signature and sends a SendAuth response through MMessageActV2, exists only as static helpers inside WXEntryActivityTest. PersonInfoActivityTest reaches into that test class to use them. So the runner has no way to do these things.

I am moving that WeChat work onto Host as installWeChat() and wechat(code), and I am pointing both tests at it. For permissions, Host will catch the ACTION_REQUEST_PERMISSIONS intent before its check for intents meant for another app, and it will remember the screen that asked and the request code. Then answerPermissions grants the permissions or not and sends the result back through the same "@android:requestPermissions:" path that the system uses. describe() should show the open question so the user knows to type allow or deny. A Gallery provider puts a few PNGs where the media store lists them. At startup the runner installs WeChat and the pictures, so the device looks like a normal phone. Then it adds allow, deny, wechat CODE, push KIND [JSON] (the JSON defaults to "{}") and open CLASS, and I update the fallback help text and the Javadoc to match.

Edge cases: wechat and open need an argument, and push needs at least a kind. A missing argument throws an index error, and the existing RuntimeException catch prints that error. Answering when no question is open prints a note and does nothing else. Tests should check that deny still returns denied results to the screen, and that the moved WeChat helpers give the same logins as before.